When geofences are added or removed in quick succession, the list that gets persisted once Google Play Services confirms an operation can be wrong. The success callback reads whatever the shared "to add" or "to remove" fields hold at that moment, not the geofences that were part of that request. Saved state can then drift from what is actually being monitored. Each confirmed request should persist exactly the geofences it carried. Separately, callers that restart monitoring never hear that it succeeded, only that it failed. They should be told when monitoring is ready again.

Right now `startMonitoringGeofences` sends a request built from `messangiGeofencesToAdd`. Its success listener calls `saveGeofence(listener)`, which loops over `messangiGeofencesToAdd` again, but only when the asynchronous callback fires. `stopMonitoringGeofences` works the same way. It builds the id list from `messangiGeofencesToRemove`, and then `removeSavedGeofences(listener)` loops over that field again when the removal succeeds. These are instance fields, so if another update reassigns or changes them while a request is in flight, the callback persists or deletes the wrong set. Geofences could be marked as registered when they were never sent, or a confirmed batch could go unrecorded.

The cleanest fix is to take a snapshot when the request is issued and pass it to the callback. I plan to copy each field into a new `ArrayList` right before calling `geofencingClient`, have the lambda capture that copy, and give `saveGeofence` and `removeSavedGeofences` an explicit list parameter instead of reading the fields. One alternative is to lock the fields or queue requests. That adds a lot of machinery to get the same result. Another is to clear the fields only after success, which still leaves a window where a new batch overwrites them. A defensive copy is better than capturing the reference itself, because the same list object could be changed in place later. In the stop path I build the ids from the same snapshot, so the removal request and the persisted deletion always match.

The restart path has another gap. Its success listener only logs "Restarted Monitoring Geofences", while the failure path already notifies the listener. I plan to call `listener.monitoringGeofencesReady()` on success, guarded by a null check because the listener is `@Nullable`. That method presumably exists on `GeofenceControllerListener` already, since `saveGeofence` probably uses it. I still need to confirm that and check how callers react when they receive it.

Edge cases: when the snapshot for removal is empty, the existing `ids.size() > 0` guard still skips the call. The bodies of `saveGeofence` and `removeSavedGeofences` still use `messangiGeofences.indexOf` against the shared registered list. That part stays the same. It runs on the callback thread, as it does now. Any other callers of the two helpers must be updated for the new signatures, and I should search for them. The prefs editor logic is unchanged.

Tests should start an add with one batch, replace `messangiGeofencesToAdd` before triggering the mocked success task, and assert that only the first batch reaches prefs and `messangiGeofences`. A removal test should do the same with `messangiGeofencesToRemove`. A restart test should verify that `monitoringGeofencesReady` is called exactly once on success, that it is not called on failure, and that a null listener causes no crash.